News items parsed from a WordPress post often end up with no thumbnail even when the post does have a featured image. When the embedded media data does not arrive as the exact map class the code expects, thumbnail extraction silently fails. The object also never records that its setup has finished. Thumbnails should appear whenever the featured-media path exists, and the object should be marked as set up once parsing finishes.

The setup method walks _embedded through wp:featuredmedia, takes the first element, then follows media_details, sizes, thumbnail and source_url, casting the first element, media_details, sizes and thumbnail each to HashMap<String, Object>. Any ClassCastException or missing key before source_url falls into the catch, which logs "thumbnailPath fail" and leaves thumbnailPath unchanged. Whichever JSON parser or deserializer builds these nested objects is probably not guaranteed to return HashMap; a LinkedHashMap would still cast, but another Map implementation fails at the first cast even though the data is fine. The fix is to cast each step to the Map interface, since the code only calls get. I keep the try/catch, because a post with no featured media or no thumbnail size should still degrade quietly. I am not adding per-step null checks: a null at any step before source_url already ends in the catch, which the comment intends.

The method also never sets alreadySetup. I will set it to true at the end, after the catch, so a failed thumbnail lookup still counts as setup done. The field itself lives elsewhere in the class, and its readers still need a look. A test should feed the same nested data in a non-HashMap Map and expect the prefixed source_url as thumbnailPath. It should also check that thumbnailPath stays as it was when the path is missing, and that alreadySetup is true in both cases.